The test harness walks through app screens in several places. Each place turns a started intent into an activity class with the same reflective lookup, copied over and over. I want one shared way to get from an intent to the activity that should be built, so every test behaves the same way.

Today AppHost takes the launch intent from the package manager, builds that activity with Robolectric, and then follows each next started activity for at most ten screens. Every step resolves the class by calling Class.forName on intent.getComponent().getClassName() and then asSubclass(Activity.class). The same expression sits in AccountJobsTest, NeighborJobsTest, TopicJobsTest, SignUpTest, PublishingTest, MainScreenTest and SettingsJobsTest. Any fix to how an intent maps to an activity, for example an intent with no component, would have to be made in each of them.

I'll add a small Screen helper in the app's package. Screen.of(intent) returns the activity class to build. Every call site then passes its result to Robolectric.buildActivity. Each one keeps its own chain of setup, visible and so on, as it has now. In AppHost only the two lookups change: the launch intent and each next intent. The loop bound, the idle wait and the null check on next stay as they are. Tests should still reach the same screens as before. Any error thrown when a class can't be resolved probably ought to carry the intent, so failures are easy to read.